Several gameplay bugs show up together in rounds. When a tank's body tilts on a slope, its aim snaps to the body's angle and the player loses the angle they set. When a CPU tank kills the human, the quote check uses the victim's quote range, so the killer stays silent. A mortar shell draws more than once per frame. Roller bombs pay their kill reward to no one. A sky-lance style weapon removes dirt the way a normal shell blast does instead of cutting its column, and an empty tank slot breaks the damage pass. All of these should behave correctly and be covered by tests.

In Tank, the body-angle setter stores the new body angle and then calls setAngle(bodyangle), so it overwrites the player's aim with the slope angle. The fix is to re-apply the tank's own angle so the barrel gets recomputed against the new body. A test should set the aim to 30, tilt the body by 10, and check that angle is still 30 and the barrel angle is body + 40. The kill-quote block reads killQuotesStart and killQuotesEnd from the victim. It should read them from source, because the killer is the one who speaks. When a human with no quotes is killed by a CPU, quote_active(killer) should then be true.

In Weapon.render the switch cases 0 and 2 have no break, so a type-0 shell falls through and draws three times. I'll add breaks rather than merge the cases, to keep the switch easy to scan. The ballisticshell_render_frames counter is private, so the test reads it through reflection. It checks that one render call adds exactly one frame. I set smokeEnabled and null out the sprite there, presumably to steer it down the drawing path the counter tracks.

The roller makes a child ball but never copies source onto it. Any kill or cash credit then has nowhere to go, so I'll copy source along with the other fields. The blast completion path always calls ballisticshell_destroyDirt. For mType 4 it should call skylance_destroyDirt instead, so the weapon cuts its column. The damage loop over gamefield_tanks assumes every slot is filled. The round the test sets up leaves the fourth slot empty, so I'll skip null slots rather than resize the array, because slots are probably indexed by player.

The combined test fires a roller at tank 1 with tank 0 as source and expects tank 0's cash to rise. It also fires weapon 25 with createDirt off and maxDamage 20 over tank 2, then runs 1500 updates. It expects the weapon to finish and the bottom of that column to be no longer solid.